In the login component wiring, the providers for app schedulers and the passenger repository are built with lambdas cast to dagger's internal Factory type. That casts to an internal interface where a plain Provider works. Wiring should rely only on the public Provider contract and drop the internal import.

In initialize, DaggerLoginComponent builds schedulersProvider and repositoryProvider as lambdas that call appComponent.appSchedulers() and appComponent.passengerRepository(). Each return value goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Each lambda is cast to (Factory<...>) even though the variable is already declared as Provider<...>. The cast adds nothing. The target type alone makes the lambda a Provider. The cast only ties this file to dagger.internal.Factory, an internal interface with no stable contract.

I will drop both casts and the Factory import and let the lambdas target Provider directly. The null check and its message stay exactly as they are. These providers feed LoginPresenter_MembersInjector.create and LoginPresenter_Factory.create, and since those probably accept Provider, nothing else should need to change. I still need to confirm that no code relies on the runtime type being Factory. A test should show that LoginPresenter still gets its schedulers and repository. It should also check that a null return from AppComponent still raises the same NullPointerException message.